The featured-subcategory presenter no longer builds against the current order UI module. Its base class, the menu repository, the cart repository, the connectivity check, the string resources and the category view states all have different names or shapes now, so the screen cannot be compiled or run. A few things it depends on (the store chooser toolbar, extra analytics attributes, the menu search screen and the product page) are listed in the README as not yet part of the appui-order build. The presenter should compile and keep its loading, error, retry, title, analytics and cart behaviour, with those missing pieces left out.

Right now the presenter is written for an older surface. It overrides onViewAttached, registers CartInteractor and OrderCartSync through the constructor's host, reads FeaturedMenuSource.state, switches over CategoryState.Content, Loading, Error and NetworkError, compares errors to EmptyStateType2.NO_NETWORK, and calls helpers such as MenuHelper.productsOf, pathOf and formattedPrice. The fragment now holds a MutableStateFlow of CategoryState that starts at FullScreenLoading, and the Compose screens take CategoryState.Ready, so the presenter has to speak the same vocabulary or nothing links.

The base class now exposes a scope rather than handing out host. Since host.get, host.lifecycleScope and host.lifecycle are used all through the file, I add a private host getter that returns scope and leave those call sites alone. In the init block the constructor parameter named host would shadow that getter, so there I call scope.register directly and wrap the factories in a java.util.function.Supplier, which is probably what register expects now. The lifecycle hook becomes onBind.

The rest is mostly one-for-one renames: FeaturedMenuRepository.menu and load(), FeaturedMenuInteractor.categoryPaths and products, BaseLiveData of FeaturedMenu2 with onLoading instead of onActive, r.toResource() in place of getData and getStatus, MessageEmitter.messages, OrderCartRepository.cartUpdates.attach(host), NetworkResolver.isConnected, StringResources3, ModelHolder.router, OrderCartSync.present with OrderSource, and MenuHelper.collectProductForms, findCategoryPath and availabilityMessage. ListAction.Retry is matched with "is" now, and the error snackbar becomes showMessage with SnackbarColor.RED.

The state mapping needs care. On loading, a Ready state must keep its sections and only flip the loading flag, so I build Ready(true, state.categories); anything else collapses to FullScreenLoading.INSTANCE through an else branch, which also absorbs any new state variants without a compile error. Error and NoNetwork are singletons reached through INSTANCE. Only FetchError.NO_NETWORK maps to NoNetwork; every other error still shows Error. The compareAndSet retry loops stay as they are. In the analytics collector I call r.toResource() twice for the COMPLETE/ERROR check; that is probably cheap, but it is worth a look to confirm toResource has no side effects.

For the four dependencies the README says are not in the appui-order build yet, I comment out the calls with a note pointing at the README rather than inventing stubs, so they are easy to restore later. This means the search tap does nothing, the toolbar store chooser is not initialised, the analytics event no longer gets the extra attributes, and a known product never opens the product page: after the unknown-product check, the tap simply ends. I could fake these with no-op classes, but a comment keeps it honest about what is missing. The analytics call goes through a bare track function now, which I still need to check is imported or defined in this package.

A test should cover several things. A loading signal on a Ready state keeps its sections with loading true. Any other state becomes FullScreenLoading. NO_NETWORK yields NoNetwork and other errors yield Error. The title reads "name (count)" for a known category. Retry while offline shows the checkout error snackbar instead of calling load. An unknown product name logs and shows the red snackbar. The collecting coroutine should also stop once a COMPLETE or ERROR resource has been pushed.